MediaEntity.equals compares its nullable fields through an opaque helper, h3.j_2.a, whose meaning a reader cannot tell from its name. The comparisons should read as plain, recognisable null-safe equality, matching the rest of the codebase. Equality behaviour must stay exactly the same.

Right now equals checks id, isMarked and isExcluded with primitive comparisons. It runs displayName, album, dateAdded and contentUri through h3.j_2.a, which is probably a null-tolerant equals, since those fields can be null. The helper's name hides that, so anyone reading equals has to go look it up. Kotlin's Intrinsics.areEqual does the same job under a clear name. The same cleanup is happening in the composables and actions, which switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using it here keeps everything consistent. I'll avoid Objects.equals so this file doesn't diverge from the others.

The order of comparisons and the early returns stay the same. hashCode isn't touched, but I still need to confirm that h3.j_2.a really is null-safe equals, so the swap doesn't change behaviour. A test should cover pairs where one side has a null displayName or album, where both sides are null, and where two distinct but equal Uri and Date instances are compared. In every case equals must return the same result as before.